On a fresh install, the first-run database setup checks and overwrites the file named by `currentDBfile`. It creates its placeholder, however, under a hardcoded "SCOC.db". Whenever the two names differ, the copy targets one file while an unrelated empty database is created beside it. The setup should create and fill exactly the file it checks, so the bundled database ends up where the app reads it.

Today the code resolves `dbfile` through `getDatabasePath(currentDBfile)` and checks whether it exists. If it is missing, the code calls `openOrCreateDatabase("SCOC.db", 0, null)` and closes it. That step is there so the databases folder and a target file exist before the `FileOutputStream` runs. The code then reads the bundled "database/SCOC.db" asset and writes it to `dbfile`'s path. Because the name passed to `openOrCreateDatabase` is fixed, the file created is not necessarily the one being checked and written. If `currentDBfile` holds anything other than "SCOC.db", a stray empty database is left behind, and the comment claiming the created file is the one being written only holds by coincidence.

I'll pass `currentDBfile` to `openOrCreateDatabase` and replace the bare 0 with `MODE_PRIVATE`, which is the same value but says what it means. While here, I'll trim incidental noise. The `isexist` temporary, the `context` local and the `outFileName` string go, and the `FileOutputStream` opens `dbfile` directly. Since `available()` already returns an int, `size` becomes an int and the cast goes away. The `android.content.Context` import then becomes unused and goes too. The asset name "database/SCOC.db" stays as is. Reading the asset with a single `read` sized by `available()` is a separate concern that still deserves a look.

A test should start from a clean data directory and run the check once. It should assert that the file at `getDatabasePath(currentDBfile)` matches the asset byte for byte, and that no extra database appears when `currentDBfile` differs from "SCOC.db". A second launch should then take the exists branch without rewriting the file.